The product details screen and several adapters and activities around it are full of casts that do nothing. Examples are `this` cast to `Context` or `Activity`, a `String` cast to `CharSequence`, `null` cast to `OptionValue` or `Integer`, and `findViewById` results cast to the field's own view type. These casts clutter the code, set off lint and IDE warnings, and hide the few places where a cast really matters. Please tidy this up so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

In the product details activity, several calls pass arguments through casts that the compiler does not need. `AppUtils.isNetworkConnected` receives `(Activity) ProductDetailsActivity.this` from inside an anonymous `run()`, but the qualified `this` is already that activity. `AppUtils.savePincode` receives `(Context)` on both the qualified and plain `this`. `AppUtils.isValidEmail` receives a `String` cast to `CharSequence`. The option-selection handlers clear a selection with `setSelectedValue((OptionValue) null)` in several branches, and the quantity handler calls `setQuantity((Integer) null)`. None of these casts change what is passed. They are widening reference conversions or typed nulls, and they make the code look as if something subtle is going on.

I can only drop a cast if the call still resolves to the same method without it. For `this` and the `String` argument the static type already fits a `Context`, `Activity` or `CharSequence` parameter. For the null arguments the risk is overloading. If `setSelectedValue` or `setQuantity` had a second overload that takes an unrelated reference type, a bare `null` would be ambiguous and fail to compile. If one overload's parameter type were a subtype of the other's, it would silently pick the more specific method. `setQuantity(null)` also only compiles if the parameter is a reference type such as `Integer` and not `int`. That matches the current code already passing a typed null, so no unboxing is added. The compiler is not the whole check here: a clean build alone does not show that the same methods are called with the same values. I still need to look at whether `AppUtils` has overloads of `savePincode` or `isNetworkConnected` that take different context types. Dropping the cast could switch to a more specific overload without any compile error.

The same kind of noise runs through the option adapters, the horizontal list adapter and the size chart activity as casts on `findViewById`. I can remove those only because `findViewById` is generic and infers the return type from the assignment target, which probably comes from the compile SDK level the project builds against. I will remove them in the same pass so the warning category is gone everywhere, not just in one file. In the single-line `RelativeLayout activity_size_chart= (RelativeLayout)findViewById(...)` the target type is still declared on the left, so inference works there too.

I am not touching casts that carry meaning, such as `(RowHolder) view.getTag()`. `getTag()` returns `Object`, and that cast is required. The existing comments and control flow stay exactly as they are. Only expressions change, never statements or branches. I am also not renaming anything or reformatting the odd spacing, so the change stays small and easy to review.

No new unit test is really needed, because the result is the same at the bytecode-call level. Still, a regression check should confirm a few things: clearing an option selection still leaves `getSelectedValue()` null, clearing the quantity still sets it to null and then the flow continues as before, and invalid review emails are still rejected. A clean compile with lint warnings for redundant casts gone is the main acceptance criterion.